Upgrading the charge database can fail partway through. The upgrade steps that add columns to the "ts", "ct" and "nw" tables assume the column is not there yet. If a user's database already has one of those columns, for example after an interrupted or repeated upgrade, or when a step is reached on a schema that already has it, SQLite rejects the duplicate column and the upgrade aborts. The app then cannot open its data. Each column-adding step should leave an existing column alone and carry on, so that upgrades finish cleanly whatever state the schema is in.

In ChargeDbHelper, each upgrade step calls schema.addColumn on the SchemaHelper instance with a table name, column name and type clause. The steps are ccw on ts, dm, bds, now and dl on ct, gg on ts, and a on nw. From the call shape, addColumn probably issues a plain ALTER TABLE ADD COLUMN. SQLite has no IF NOT EXISTS form for that statement, so a column that already exists makes it throw, and the whole upgrade fails. That can happen when a step runs against a schema that already has the column, for example because an earlier upgrade was only partly applied or the helper's version bookkeeping is out of step with the real tables.

I want a SchemaHelper method that first checks whether the table already has the column, probably by reading PRAGMA table_info, and only issues the ALTER when the column is missing. I'll call it addColumnIfMissing and switch every column-adding step here to use it. Wrapping each call in a try/catch for SQLiteException would also work, but it would swallow unrelated failures and repeat the same handling at every call site. One checked helper keeps the steps readable. SchemaHelper lives in another file, so I still need to add the method there and check whether anything else calls addColumn.

One edge case is addDateColumnAndFill. After adding dm, it queries _id and mt from ct to fill the column. If dm already exists, that fill still runs and rewrites the values. That is probably acceptable, because the rewrite derives dm from mt, but I should check that it does not clobber any dm values that differ from what it would compute. Tests should cover two cases. First, calling addColumnIfMissing twice on the same table adds the column once and does not throw. Second, an upgrade run against a database that already has, say, ccw and bds completes and ends with each expected column present exactly once, with the declared defaults.